The month calendar crashes as soon as it tries to draw. The first cell it builds throws a NullPointerException, and a recycled cell would fail the same way because its holder was never attached. The calendar needs to show each day of the month with its number and a progress ring of that day's stored steps against the user's daily goal. Blank cells before day 1 stay hidden, and the dark theme keeps its cell background. The month view is a main way users review their history, so it has to open without crashing.

Right now getView in MonthGridAdapter cannot finish. For a fresh cell it inflates month_item_grid_view, looks up the day text and the CircleView, and sizes the ring. Under theme 1 it fetches the month_adapter_bg_item drawable and then hits `throw null`. On every other path it reaches a second `throw null` after the ring layout. The recycled branch reads a GridItemHolder from the tag, but nothing ever sets that tag, and visible cells there also end in `throw null`. GridItemHolder has no fields. The existing comment says plainly that building or filling a cell ends in a NullPointerException, so the calendar never renders.

The cause is that the holder pattern was never finished. I will give GridItemHolder three fields: txtDay, cirProgess and bgClick. When a cell is inflated, I create the holder, store the views in it, and set it as the view's tag. When a cell is recycled, I read the holder back from the tag. The theme-1 branch should apply the drawable it already loads as the cell background instead of throwing. The bg_click_day view is looked up and then discarded today. I will keep it in the holder and size it the same way as the ring: cellSize tall, cellSize + 1 wide, with the same margin on all four sides.

The filling step must run for both new and recycled cells. At present it sits only inside the else branch. I will move the visibility and data logic below the if/else so that one path handles every cell. That path hides positions below leadingBlanks with GONE and sets VISIBLE otherwise. The reset to VISIBLE matters because a recycled cell may have been a hidden blank before. The day number is still position - leadingBlanks + 1.

For the ring, maxValue comes from PreferenceStore's USER_DAILY_GOALS, defaulting to 6000. currentValue comes from DbQueries.loadDayStep for that date, and then postInvalidateOnAnimation redraws it. I set the adapter's calendar to (year, month, day) before the query. That mutates the shared calendar field, but month and year were already read out in the constructor, so the next cell still gets the right date. I could load every day's steps once up front instead. For now, though, one lookup per drawn cell matches how the adapter is structured, and a month has at most 31 days. I should still check that loadDayStep accepts a null third argument and returns an object rather than null for days with no records.

In the same file, the screen-size and dp conversions go through app.ui.material.util.AppUtils, using getScreenSize and dpToPx. This replaces the unclear a_2.w and a_2.o calls, and TrainingMapAc is moving to the same class. The comments describing the height math need to name the new call. The height math itself stays as it is: 73% of screen width or half the remaining space, minus two title bars, plus 5 dp, divided into 6 rows. The imports change accordingly. PreferenceStore's key enum is PrefKey, which is the name TrainingMapAc now uses as well.

A test should inflate the adapter for a month that starts with several leading blanks. It should check three things: those positions are GONE, the first visible position shows "1", and the ring's maxValue equals the stored goal, or 6000 when none is stored. It should also pass a returned view back in as convertView for a different position and confirm that the view is reused without crashing and shows the new day. Finally, it should run once with currentTheme set to 1 to cover the background path.